The teacher app's network layer sends its requests but has nothing that turns the server's answers into results for the screens. Sign-in, loading the teacher's classrooms, looking up an assessment by test id or link, saving answers, evidence and raw scores, the downtime check and fetching the Socrative link all need their answers read, parsed and passed back. Any failure must be reported to the caller: a dropped connection, a non-2xx status, an unreadable body or unparseable JSON. Sign-in should only count as successful once the teacher's full classrooms are loaded.

The request functions in APIClient build their OkHttp requests and enqueue them with handlers. One example is getSocrativeLoginURLCallback(socrativeCallback, errorThrown). The handlers themselves are missing, so the answers never reach the interface callbacks the screens pass in: LoginCallback, TestIDCallback, ClassroomCallback, EvidenceCallback, RawScoreCallback and the rest. The calling activities and fragments probably already expect onSuccess and onFailure to fire. I still need to check each call site against the parameter order it passes.

Most handlers follow the same pattern. If the request failed, report the IOException. Read the body, which can itself throw. If the status is not successful or the body is null, report an error. Otherwise parse the body. I'll put that in one private bodyCallback that takes the error to use, a failure lambda and a body lambda, rather than write a dozen near-identical anonymous Callback objects. Next to it goes a small reified parse helper over a shared Gson, with date format "yyyy-MM-dd HH:mm:ss zzz". It returns null on any exception, so every handler treats "couldn't parse" and "nothing there" the same way. All of this runs on OkHttp's background thread. I won't post to the main thread here, because callers already hop to the UI thread themselves.

Sign-in is a chain. The login answer (and the Google login answer) must say success == true before getCurrentTeacher runs. The current teacher answer must carry an id, since without a session there is none and that is a failure. Then getTeacher runs, and its answer only names the classrooms, so getClassroomsForTeacher fetches the full ones. Only then does LoginCallback.onSuccess fire, with the teacher and the teacher response. getClassroomsForTeacherCallback assigns the list to teacher.classrooms before reporting. A parse exception there becomes a failure naming the teacher id.

The assessment lookup needs the most care. An unknown test id or hash gives an answer with no assessments. That has to be a failure, and the message names the test id when there is one, or the URL otherwise. A found gradable gets its classroom from the signed-in teacher, falling back to TeacherManager.cachedClassrooms. Each evidence is then placed on the matching student, replacing any entry with the same id so repeated loads don't duplicate it. After answers are saved, I reload the gradable through getAssessmentFromAccessHash and copy over the saved gradable's classroom.

A few handlers don't follow the pattern. The downtime check treats a 503 as downtime and passes the trimmed body text as the expected uptime. Any other status means the server is up. Reset password simply passes the caller's own callback through. Saving a raw-score assessment reuses the create handler, which hands back the raw body. The Socrative handler fails on a null or empty URL.

This depends on model types I need to confirm exist with these shapes: LoginResponse.success, CurrentTeacherResponse.id, TeacherResponse.data.teacher, SocrativeResponse.url, and Score.getRawScoreFromJSON. The activities and fragments being filled in alongside, such as MainActivity and StudentDetailFragment, call into APIClient with these callback interfaces. Their expectations need a look too.

Tests against a mock server should cover these cases:
- A 500 status, a null body, and malformed JSON each go to onFailure with the expected error.
- Sign-in succeeds only after all three follow-up requests.
- A missing id stops the chain.
- An empty assessment list reports the test-id message.
- Loading the same evidence twice leaves one copy on the student.
- A 503 reports the trimmed body as uptime, and a 200 reports no downtime.